Tapping a public note in the meetings cart should open a dialog showing the note text. Today the binding for the public note dialog types its root as a LinearLayout. The caller, however, treats the inflated view as a ConstraintLayout and constructs the binding directly, which a private constructor does not allow. The binding should match how the dialog is actually built and used.

Right now RegistrationsPublicNoteBinding holds its root as a LinearLayout. getRoot() returns a LinearLayout, bind() casts to LinearLayout, and the constructor is private. The note-click handler in the meetings cart does its own work instead: it inflates registrations_public_note, looks up noteText itself (throwing with the resource name if the view is missing), casts the inflated view to ConstraintLayout and calls the binding constructor directly. It then passes item.root, cast to ConstraintLayout, to the dialog. The two sides disagree on the root type, and the private constructor blocks that direct call. The layout's root is probably a ConstraintLayout, and I still need to confirm that in the layout XML.

I'll change rootView, getRoot() and the cast in bind() to ConstraintLayout, and make the constructor public. I'm not routing the caller back through bind(), because it already does its own lookup and its own error message. The sign-up binding gets the same kind of root-type correction. A test should inflate the layout, bind it, and check that getRoot() is a ConstraintLayout and that noteText is not null.